Every wizard page check in this assistant vetoes a page change by casting the wizard event to a separate cancellation interface and calling cancel on that. The cast is repeated in more than a dozen places and only works if every event handed in happens to implement that interface. If one does not, the failure is a class-cast error at runtime instead of a compile error. Vetoing should be something the wizard event type itself offers, so page checks call it directly. The compiler can then check it, and the extra import goes away. Behaviour for users must not change.

Today every validation path in this dialog that wants to stop the wizard from moving on does the same thing. It shows a MessageBox and clears state such as m_connection or m_file where needed, and calls ((Cancelable)event).cancel(). The event parameter is typed as WizardEvent, as validatePage5(WizardEvent event) shows, so each of these calls is a downcast to oracle.ewt.event.Cancelable. That import exists only to support those casts. The same pattern shows up in the connection checks, the output-file checks (no filename, path is a directory, overwrite declined), the input-file checks (missing, unreadable, update failed), the empty-list check, page 5 validation, the write-error path, and the branch that resets to m_page1 with m_skipValidation set.

The trouble is that the ability to cancel is asserted rather than declared. If WizardEvent is not statically Cancelable, the compiler cannot check any of these calls. Any event instance that lacks the interface fails with a ClassCastException. That would happen right when the user is trying to fix bad input, after a message box has already been shown and state has already been reset. The cast also hides intent: a reader has to know that wizard events are cancelable by convention.

The fix I want is for WizardEvent itself to expose cancel(), either by declaring it or by implementing Cancelable in its type. Then every call site here becomes a plain event.cancel() and the Cancelable import can go. I considered leaving the casts and adding an instanceof guard. That would turn a crash into a silent failure to veto, which is worse, because the wizard would advance past an invalid page. Pulling the check into a helper method in this class would only hide the cast. The right place for the guarantee is the event type. That change lives outside this file, so before I touch anything here I need to confirm that WizardEvent really offers cancel() with the same meaning as before.

The behaviour at each site has to stay identical. Ordering matters in a few places. For example, in the connection path m_connection.closeConnection() and m_connection = null run before the cancel. In the updateOk failure path, m_file is nulled and resetIFileInfo() runs first, then cancel, then m_dialog.toFront() and return. I am only swapping the call expression, so these sequences stay as they are. The last site, after m_wizard.selectPage(m_page1), still cancels the pending event after selecting the first page. I leave that as it is. Its indentation mixes tabs and spaces, which is unrelated to this work.

Beyond this file, anything else that casts a WizardEvent to Cancelable probably benefits from the same cleanup. I should search the project for other such casts and for code that builds WizardEvent instances, to make sure they still compile and still honour cancellation.

For tests, I want to drive each validation path with a real WizardEvent and assert that the event ends up cancelled and that the wizard stays on the current page. Important cases are an empty output filename, a path that is a directory, declining overwrite, a missing or unreadable input file, an empty input-file list, and page 5 failing validateInfo(). I also want one happy-path case to confirm that a valid page does not cancel, so the change does not accidentally veto every transition.